The trend chart's axis label formatter refers to the charting library only through short, unclear names: it implements g.c.a.a.e.c, takes a list of g.c.a.a.d.c, overrides a method called a, and reads each entry's payload with a(). Nobody can tell what these are without chasing them through the library. It should use the charting library's readable API names (BarEntry, IAxisValueFormatter, AxisBase, getFormattedValue, and the entry's data) so the code can be read and maintained. The labels it produces for day, week and month views must not change.

Today TrendAxisFormatter takes a Context, a list of g.c.a.a.d.c entries and a Period, and implements g.c.a.a.e.c by overriding a(value, axis). For a value that is at least 0 and below entries.size, it truncates the value to an index and reads that entry's a() as a Date. Day and Month periods format that date with their lazy SimpleDateFormat. Week moves the date back to that week's Monday, builds a WeekInfo and formats it with the week string resource. Any other value gets an empty label. The logic is sound. The trouble is only that none of the types or methods say what they are.

I want to switch to the charting library's public names: BarEntry for the entries, IAxisValueFormatter as the interface, AxisBase as the axis parameter, getFormattedValue as the override, and the entry's data property instead of a(). I'm not adding a typealias or a wrapper. Those would leave the unclear names in place. TrendValueFormatter gets the same treatment (IValueFormatter, Entry, ViewPortHandler), and the DTOs move to Moshi's Json annotation. I still need to check that whoever builds TrendAxisFormatter passes a List<BarEntry> and assigns it where an IAxisValueFormatter is expected.

The behaviour should stay the same. The bounds check, the truncation (2.7 reads entry 2), the empty string outside the range and the Monday shift for Sunday all stay put. The unchecked cast of data to Date also stays. A test should check these labels: for 2.7, entry 2's; for a negative value and for exactly entries.size, an empty label; for a Sunday entry under Period.Week, the label of the Monday six days earlier; and day and month labels from a known date.